The use case that checks a phone number is called `SubmitBodyUseCase`, and its factory is `SubmitBodyUseCaseFactory`. Neither name says what the class does. The view model already keeps it in a field called `verifyPhoneNumberUseCase`, so the type name and the field name disagree. The factory name also breaks the `Xxx_Factory` pattern that every other use-case factory in the auth package follows. The class and its factory should be named after phone-number verification, and every place that wires or uses them should follow. Behaviour must stay exactly the same.

Right now the component implementation imports `SubmitBodyUseCaseFactory` and keeps a field of that type. It fills that field by calling `SubmitBodyUseCaseFactory.create` with the auth repository provider and the main scheduler provider, the same two providers its sibling factories get. The field is named `resendOtpUseCaseProvider`, so this one use case already has three names: submit-body, resend-otp and verify-phone-number. The factory's `provideInstance` builds the use case from the repository and then the post-execution thread. The view model's factory stores a `Provider<SubmitBodyUseCase>`. The Kotlin view model takes the use case as `verifyPhoneNumberUseCase` and builds `SubmitBodyUseCase.Params` with "application/json" and the mapped credentials.

I am renaming the use case to `VerifyPhoneNumberUseCase` and the factory to `VerifyPhoneNumberUseCase_Factory`. This matches the field name the view model already uses and the underscore style of `LoginUseCase_Factory`, `VerifyOtpUseCase_Factory` and the others. In the component the import, the field type and the `create` call change together. The arguments and their order stay the same, so the object graph does not change. I am keeping the field name `resendOtpUseCaseProvider` for now. Renaming it means also finding whatever reads it when the view model factory is built, and I would rather not widen this change. Its name still clashes, though, and deserves its own follow-up. The same goes for `getUserUseCaseProvider` holding a `VerifyTokenUseCase_Factory`: odd, but out of scope here.

The use case class, its `Params`, the Javadoc links, the view model factory's field and constructor parameter, and the Kotlin import and `Params` call all move to the new name together. I still need a project-wide search for any leftover `SubmitBodyUseCase` references, because a single missed import stops the build. A test should build `AuthViewModel` through the component and check that `verifyPhoneNumber` still sends "application/json" and the mapped body to the repository. It should also confirm that each `get()` on the factory returns a new instance, as the Javadoc says.